The private helper that builds the NeoGrid RPS element in RetornoDocumentoNeoGridXmlNFSe is named buildRPsNeogrid. Its casing ("RPs") is inconsistent and awkward to read or search for. It should follow normal camel-case for the RPS acronym. Behaviour must stay exactly as it is.

The method buildRPsNeogrid is private. It takes the parent Document and the IDocumento and returns the RPS element, which the caller appends to elNeoGrid just before the element from buildRetNeogridNFSe. The mixed "RPs" casing matches neither the acronym written fully in upper case nor the usual camel-case for acronyms. It probably trips the naming checks, and it makes the method harder to find next to names like buildRetNeogridNFSe. I rename it to buildRpsNeogrid. I prefer that over buildRPSNeogrid because camel-casing the acronym is the more common convention and reads more cleanly.

Because the method is private, the only reference I need to update in this class is the call site that appends elNeoGridRPS. The signature, the declared SAXException and IOException, and the body stay as they are. I should still search for any reflective or string-based references before changing it. No behavioural test is needed beyond confirming that the class compiles and the existing XML-generation tests still pass.